The fragment transaction code that opens the playlist screen in the library tab calls single-letter methods like `a(...)` and `b()`. Nobody can tell what they do, so reviewing or safely changing navigation is hard. It should use the readable FragmentTransaction method names and keep today's behaviour.

In LibraryFragment, the method that pushes a playlist into the library child fragment manager builds a transaction on `libraryFragment.getChildFragmentManager()`. It sets the zoom animations, then calls `a(R.id.fragmentLibraryContainer, fragment, "now_playlists_fragment")`, then `addToBackStack("LibraryFragment")`, then `b()`. From the arguments, `a` with a container id, fragment and tag is probably `add`. I map `b()` to `commitAllowingStateLoss()` and the zero-argument `a()` on a transaction to `commit()`, while on a fragment manager the zero-argument `a()` becomes `beginTransaction()`. Choosing plain `commit` here would change behaviour, because it throws if the transaction runs after state is saved.

Cryptic names also appear in HomeFragment, PlaylistsCategoriesFragment, CategorySearchFragment and the search screen's imports, so I rename them all together. The container id, tag and back stack name stay exactly as they are. A test should open a playlist from the library tab and check three things: the fragment is found by tag "now_playlists_fragment", it sits in the back stack under "LibraryFragment", and back removes it.